The home feed builder pairs each matched content item with its saved playback position using a `ValuePair` holder. Other code is moving to a common `Pair` type, so this builder should use that type too. Keeping a separate pair type in this one place forces conversions and scatters duplicate helpers across the codebase. Continue Watching must keep its current behaviour: the same items, the same de-duplication by normalised title, and the same adult-category filtering. Only the pair type this file relies on should change.

Today the builder walks the progress entities, looks up the matching content item, and wraps it with `Long.valueOf(entity.getPositionMs())` in a `ValuePair`. When there is no match, the pair is null and is skipped. The later loops are the title-normalising de-duplication, the `CategoryFilter.isAdultItem` filter against `adultCategoryIds`, and the Continue Watching build. Each of them casts an untyped entry back to `ValuePair` and reads `.first` as a `ContentItem`. The logic is fine. The problem is only that this file is tied to a pair type the rest of the project is dropping.

The fix is to swap the type everywhere it appears: the local declaration, the constructor call, and the three casts. I will keep the untyped lists and casts as they are rather than add generics. Generics would be a larger edit, and the goal is to change nothing except the pair type. I need to check that `Pair` exposes a public `first` field with the same meaning and that its constructor takes the item and the Long in that order. Otherwise the position or item would silently swap. I also need to confirm the right import, and that nothing downstream still expects `ValuePair` instances, for example anything consuming `allowedProgress` or the rows. Any stray `ValuePair` cast left behind would throw at runtime and would not be caught at compile time, because the lists are raw.

A test should feed progress entities with matches, non-matches, duplicate normalised titles and adult-category items. It should then assert that Continue Watching holds the same items in the same order as before, with no class-cast failures.